When a custom scenario is applied (for example, ALPHA's price +10 %), its curve should appear beside the real one, and its scans should come from the scenario's prices. Today the scenario's contracts carry nothing of what the feed computed for that scenario, so the scenario's curve is wrong or missing. Closing the scenario should take its curve away.

Today TpsRegistry.contractOf(scenario, risk, category) takes only the ContractRiskITF. It keys a TpsContract by scenario and conid and builds it from the contract parameter and risk. PortfolioStore calls it with rp.getContractRisk() for OSA portfolio tabs. The position itself holds the theoretical price set the feed computed for that scenario, under RiskPositionDescriptors.THEORETICAL_PRICE_SET. The overload never sees the position, so the scenario contract cannot know its scans at the scenario's prices. I change the parameter to RiskPositionITF, take the contract risk from it, and feed the extended attribute into the contract through applyPriceSet. I do this on every call, not just when the contract is first created. computeIfAbsent returns an existing contract on later calls, so re-registering the position must refresh its scans with the newest set. That means applyPriceSet probably has to accept a missing attribute and leave the contract alone when it gets null. That still needs a check.

PortfolioStore's call changes to pass rp. Any other callers of this overload need a look. The end-to-end test drives Custom Scenario: it sets ALPHA to +10 % and applies, then checks the scenario series at -30, 0 and +30 % against values that include ALPHA's options repriced at 200.75. After Close, the series must be empty.